The backup screen shows paid-only features before the user's account details have loaded, or when loading them fails. Non-premium users briefly see, or keep seeing, options they cannot use. Features should only appear once the account's entitlement is actually known.

`paid(f)` currently evaluates `remote?.let { ... } == true`. When `remote` is null, the whole expression is false, so `shown(f)` falls back to `f in konf.features` and every configured feature is displayed. The null case is treated as "not paid", which is the wrong default for an unknown state. I want the unknown state to hide features instead, so I return `true` from `paid` when `remote` is null by using an elvis default. When `remote` is present, the check is unchanged: it compares `premium` and looks up the feature name case-insensitively in `paidFeatures`.

One consequence is that while `remote` is null, every feature is hidden, including ones that are not in `paidFeatures` and including features for premium users. That is acceptable only if the screen re-evaluates `shown` once `remote` arrives, which I still need to confirm. The other changed files probably touch how `remote` is loaded.

Tests should cover four cases. With `remote` null, `shown` is false. With a premium remote, every configured feature is shown. With a non-premium remote, a listed feature is hidden and an unlisted one is shown.